The flash-sale countdown on the home page shows the sale's full duration, not the time actually left. If the sale is already running, the clock starts too high. The countdown also keeps ticking and updating the view after the home screen is destroyed. It should show the real remaining time and stop when the screen goes away.

Right now HomePageAct computes the countdown as getSeckillEndTime() minus getSeckillStartTime(). That is the length of the sale window, and it ignores the current time. A sale that began an hour ago and ends in two would show three hours. It should show roughly two. The remaining time is the end time minus whichever is later, the start time or System.currentTimeMillis(). I clamp the result at zero so a sale that has already ended never formats as a negative time. This keeps the existing changeTime and Utils.formateTime flow the same. Only the starting value changes.

The activity also has no onDestroy, so mTimer keeps firing after the activity is gone. I'll override onDestroy and cancel mTimer there. That assumes mTimer has always been created by that point, which probably needs a quick check.

Tests should cover two things. The displayed time for a sale that is already running should start at the remaining hours. After the activity is destroyed, the text should stop changing.